Callers that hold the `m` wrapper around a Glide `RequestManager` cannot reach the manager's lifecycle, so they cannot register the manager as a listener on it. The wrapper should expose the lifecycle and let a manager be added as a listener through the wrapper's own naming.

Right now `m` only holds `real`, the wrapped `RequestManager`, and offers calls such as `j(Class)` that go through it. Nothing exposes `real.lifecycle`, which is package-private on the Glide side. Other code probably expects to read a field `s` and call `d(...)` on it with an `m`, so the lifecycle has to show up under those names. I'll add a small nested `Lifecycles` class that holds the real `com.bumptech.glide.manager.Lifecycle`. Its `d(m)` method calls `addListener(manager.real)`, so callers pass the wrapper and the Glide manager is what gets registered. The constructor builds `s` once from `real.lifecycle`, so the view stays fixed for the life of the wrapper.

Reading `real.lifecycle` from here only compiles if this class can see Glide's package-private field, so I still need to check which package it lives in. A test should build an `m`, call `s.d(m)`, and check that the underlying lifecycle now notifies the wrapped `RequestManager`, for example on start and stop.